The editor's switch-map classes still refer to the old `fo` enums (Flash, WhiteBalance, CaptureMode, Facing). Those camera enums now belong in the `camera` package under their new names, so the editor should use them. Nothing else should change: every table must still map the same ordinals to the same case numbers.

OffSwitchMap builds an int array the size of Flash.values(). It then fills slots 0, 2, 1 and 3 with cases 1 to 4, each inside a try that catches NoSuchFieldError. The only dependency on the old type is the import, the values() call and the local `flash` variable that reads Flash.Off. The need is a rename of the enums into the `camera` package. Here Flash becomes FlashMode. The same rename hits ModeSwitchMap, FrontSwitchMap and AutoSwitchMap, where WhiteBalance becomes AutoMode, CaptureMode becomes CameraMode and Facing becomes CameraFacing.

I only swap the type references. I keep the field name $SwitchMap$fo$Flash and the hardcoded indices, because callers probably read that field by name. The odd name is unclear, but renaming it would ripple into other code. The array is sized from values().length, so FlashMode still needs at least four constants or index 3 overflows. That constraint needs a look in the `camera` package. A test should check that the array equals 1, 3, 2, 4 for ordinals 0 to 3.